The contact "my common groups" fragment no longer builds against the current dialog and list layouts and the shared dialog utilities. The generated view-binding fields it uses for the add/rename group dialog and for the list page are gone, and so is the confirm-dialog helper it calls. The fragment should compile again and behave exactly as before: create and rename groups through the bottom dialog, confirm before deleting a group that still has members, and reorder groups by dragging. Neighbouring screens that share the same group dialog layout need the same fix.

Right now the fragment reaches into two generated bindings. It uses NewAddGroupBinding for the bottom dialog, through teamEdit, cancelText, subText and titleText. It uses the content binding for the page, through statusLayout, commonList, watermarkLayout and addGroupButton. The group-name field swallows the hardware Enter key. Cancel dismisses the dialog. Submit rejects an empty name with a toast, and in edit mode it renames using the group id stored in the field's tag. The show routine fills the text, moves the cursor to the end, sets the tag and switches the title between edit and create.

The build breaks because those field names no longer exist. View-binding fields follow the view ids, and the ids in the group dialog and the list layout are probably now edt_team, tv_cancle, tv_sub and tv_title on one side and fl_status, rv_mine_common, fl_watermark and bt_new_add_group on the other. The other activity that inflates NewAddGroupBinding, ContactMyGroupDisplayActivity, hits the same names, so it has to be updated in step. The delete path also calls DialogUtils.showConfirmDialog, which has to become showConfirmCancelDialog. I still need to check that the new helper takes the same arguments: the context, the message, a confirm listener and a cancel listener. The existing lambdas, one calling presenter.deleteGroup with the groupguid and one empty, should then carry over unchanged.

I could rename the ids in the layouts back to the old names instead. Those layouts are shared, though, and other screens already use the new names, so going back would only move the breakage somewhere else. Wrapping the binding in an adapter class would add indirection for nothing. The smallest correct fix is to point every reference in this fragment at the current binding fields and the current helper, and leave the logic alone.

Since this is a rename, I have to be careful not to shift any behaviour. The Enter-key listener must still return true only for KEYCODE_ENTER with a non-null event, and false otherwise. Rename must still happen only when the tag is a String, while the dialog closes regardless. The show routine still depends on groupName being non-null, because its length sets the selection. The dialog and dialogBinding null checks stay. The delete confirmation still appears only when addresscount is numeric and greater than zero, and only when context is non-null; when the count is not numeric or not above zero, the group is deleted at once. The keyboard still opens through KeyboardUtils.showSoftInput with its 100 ms delay. The ContentStatusHolder, the LinearLayoutManager, the adapter and the ItemTouchHelper all have to attach to the same recycler, now rvMineCommon. If one of them pointed at a stale or different view, dragging or the empty and loading states would silently break even though the code compiles.

Beyond the two bindings, I have to sweep this fragment for any other uses of the old ids or of the retired helper, and do the same in ContactMyGroupDisplayActivity. That activity shares the dialog layout and, in the same pass, probably needs its keyboard and popup imports and calls adjusted to match the library it now uses.

For tests, compiling is the first bar. Beyond that, a UI test should cover several behaviours. Tapping the add button opens the dialog with the create title and an empty field. Submitting empty shows the name-required toast. Editing shows the edit title, pre-fills the name with the cursor at the end, and calls renameGroup with the tagged id. Deleting a group whose count is above zero shows a confirm dialog with a cancel option, and cancelling does not delete. A drag gesture on the list still reorders items.